The crash-reporting logging tree is written against types and methods with unclear short names such as `i_2.a().d(...)`, `c(t)`, and a base class `a`. No one can tell what it calls or check it against the crash reporter's and logging library's documentation. The code should use those libraries' public, readable APIs, and its current logging behaviour should stay exactly as it is.

Today `CrashReportingTree` extends a class named `a`. Its constructor calls `i_2.a().d` twice, once with "git_revision" from resources and once with the fixed text "release" for "build_type". `e(message, args)` passes only the message to `i_2.a().b`. The two throwable overloads pass a non-null throwable to `i_2.a().c` and drop any message. These are probably the crash reporter's set-custom-key, log and record-exception calls, and the base is probably Timber's debug tree. I want them written as `FirebaseCrashlytics.getInstance().setCustomKey`, `log` and `recordException`, with the class extending `Timber.DebugTree`.

I am only renaming, not restructuring. Each call still fetches the instance fresh, because `LoggingModule` already documents that it keeps no reference, and caching belongs to a separate change. The null-throwable guard stays, and so does the rule that the message is not forwarded alongside a throwable. I'll update the comment that names the old method.

The same unclear names run through the rest of the project, so other code has to change as well. `LoggingModule` should return `Timber.Tree` and `FirebaseCrashlytics`, its Dagger factory should implement `Factory`, and `AnalyticsModule` and `AdvertsBaseActivity` need the same cleanup. Other callers still need a look.

A test should pin down that both custom keys are set on construction and that a null throwable records nothing. It should also check that the throwable-plus-message overload records only the throwable.